In the report filter popup, tapping a date preset such as 本月 while one store (for example 滨江店) is ticked refreshes the report over the preset's dates but loses the store choice. Unless the preset is an @Shops one, the report gets an empty store value instead of the ticked stores. A preset tap should keep the current tree selection, just as pressing OK does.

The preset click handler already re-reads the stores from contentAdapter.storeHolder. It builds strNodeId and strNodesName from the tree nodes and sets isAll from checkStates. But both builders are declared inside the storeHolder null check, so they go out of scope before the callback. onDateRangeChanged then always gets strParamValue + "," + strParamName. That string is filled only by @Shops presets, so for an ordinary date preset the report receives "," and falls back to all stores. The fix is to move the two StringBuilders above the null check. Then, when calling the callback, pass the preset's "value,name" only when chosenParam.getParamChr() is "@Shops". Otherwise pass strNodeId + ";" + strNodesName, the "ids;names" form the OK path probably hands over. I should check that form against the OK handler. If storeHolder is null, the builders stay empty and the value is ";". I still need to check that the receiver reads that as no selection.

A test should open several kanpan pages (业绩指标, 生鲜盘点, 日期销售) and tick only 滨江店. It then taps 本月 and checks that 销售额 and 客流 show that store's figures for the preset's dates. Each page reads the store parameter in its own form, so covering several pages matters.